The helper that copies the hint and input type from a layout's attributes onto the inner EditText of GoatIconEditText has grown long and hard to follow. It wraps attribute reads in try/catch blocks, and it keeps a name-based guess for inputType that only matters for uncompiled XML. I want the helper cut down to a short, direct form. Hints from resources or literal text should still apply, and so should the declared inputType.

Right now copyAttrs reads the hint as a string first. Only when that is non-null does it try getAttributeResourceValue inside a try/catch, on the assumption that uncompiled XML throws there. It then uses the resource id if one is found and falls back to the literal text. For inputType it bails out if the raw value is null. Otherwise it calls getAttributeIntValue under another try/catch, and on failure it guesses a type from the raw string ("Password", "phone", "number"). Layouts are probably always inflated from compiled resources at runtime. If so, those catch branches are dead weight, and the string-matching fallback could quietly give a type that differs from what the XML meant.

I'll look the hint up by resource id first and call setHint(hintId) when it is non-zero. Otherwise I'll fall back to the raw string if it is present. For inputType I'll keep the null check on the raw value, so a missing attribute leaves the EditText's default alone, and pass getAttributeIntValue's result straight to setInputType with TYPE_CLASS_TEXT as the default. The early return when attrs is null stays. If anything does inflate uncompiled XML, such as a tool or preview path, these reads would now throw; I need to check callers for that. Tests should cover a resource hint, a literal hint, no hint, a declared password inputType, and a missing inputType keeping the default.